The device type for a single box in the HOT multi-room list is called SmartRemoteItem2. The name says nothing about what the class holds. It reads like a leftover second draft, and it is easy to confuse with SmartRemoteItem. Please give it a name that says it is a HOT box entry, and use that name everywhere the type is referenced, so the socket adapter code is readable. Behaviour should not change.

SmartRemoteConnector implements SmartRemote parameterised on SmartRemoteItem2. In onDeviceConnected it casts the incoming BaseDeviceItem to that type, copies getId() into ip, and logs the device. connectTo takes the same type and stores its name before the bridge calls dismissDialogs. The class is documented as one HOT multi-room box with an id, name and status, so I'm renaming it to HotBoxItem. A typealias would keep the confusing name alive, so a straight rename is cleaner.

The rename is purely mechanical, so the risk is in missed references rather than logic. Besides the class and this connector, I also have to update SocketCallback.onMessages, SocketBridge (its device field, onDeviceConnected and onMessages) and HotKeyListParser.parseEntries with its list construction. The class is moving as well, so the import path for HotBoxItem under the connection package needs checking. The cast in onDeviceConnected still throws for any other device type, and the KDoc should name the new type. The compiler will flag any stragglers. Existing tests only need the type name updated: the parser still skips malformed entries, and the connector still sets ip from the id.